TicketFilterLayout is built on the wrong base class, FilterLayoutCallbacks, and overrides its callback names. It should sit on the same filter-layout base as the app's other filter panels, so the clear button and the inflated filter view hook into the shared reset and view-creation flow.

Right now TicketFilterLayout extends FilterLayoutCallbacks. It overrides onFilterClick to handle the clear button: when the view id is R.id.tvClear, it empties the chip selection and puts filterStatus back to 0. It overrides createContentView to inflate the filter view with no parent. Those hooks belong to the wrong base. What I want is BasicFilterLayout, which probably names these hooks onReset and createFilterView. I am keeping the bodies as they are and only re-pointing the class at the right base: change the extends clause, drop the now-unused FilterLayoutCallbacks import, and rename the two overrides.

BasicFilterLayout has no import, so it probably lives in the same package. I should still check that it declares onReset(View) and createFilterView() with matching signatures, because @Override will catch any mismatch. Callers that create or hold this layout as a FilterLayoutCallbacks need a look too. A test should check that a click on tvClear clears the status chips and sets filterStatus to 0, and that createFilterView returns the inflated view with statusFlowLayout set.